The null checks in CategoryViewHolder go through a project-local helper, RuntimeChecks, while the code around it is moving to the standard Kotlin runtime checks. The holder should run the same checks: the constructor still rejects a null context or listener, and it still fails at once when the item layout lacks one of the three expected views. The failure messages should stay as they are.

Today the constructor calls RuntimeChecks.checkParameterNotNull on fragmentActivity and multiRoleHolder, under the labels "context" and "categoryOnClickListener". It then looks up ViewIds.tv_part, ViewIds.iv_preview and ViewIds.animation_view. Each result goes through RuntimeChecks.checkValueNotNull with the message "findViewById(...)" before it is cast to AppCompatTextView, AppCompatImageView or ItemLoadingView. Other classes in the project are swapping these helpers for kotlin.jvm.internal.Intrinsics, the same checks that compiled Kotlin emits. I'll do the same here: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the lookups, with the same message strings.

The approach is a one-for-one swap plus the Intrinsics import, so the order of checks and the field assignments stay put. Intrinsics may throw a different exception type or wording than RuntimeChecks did. I should look at RuntimeChecks to see whether anything depends on that. Whether RuntimeChecks can be deleted depends on other callers, which still need a look. A test should build the holder from a view missing one id and expect a failure naming "findViewById(...)". It should pass a null activity and expect a failure naming "context". With all three views present, the fields should be assigned.